The app object exposes the current user and user id through oddly suffixed accessors, getUser_2 and getUserId_2. Callers across the app, including the friend-matching fragment, should use the plain getUser and getUserId accessors instead. This keeps the call sites consistent and readable.

In MatchFriendsFragment, init binds the adapter to app.getUser_2(). The follow request passes app.getUserId_2() to followUsers. After a successful follow, the fragment also clears the pending friend count through app.getUser_2().setNbFriendsToConfirm(0). The "_2" suffix is unclear. The same pattern shows up in SuggestionItemView, FriendItemView, ReplyItemView and UpdatingAccountView, so this is a rename across the whole project, not a fix in one file. I'll point every call site at getUser() and getUserId(). I'm not adding wrappers or aliases, which would keep two names alive.

Nothing in the behaviour should change. The 200-OK-only path and the bus post of FriendEvent stay as they are. The main risk is that getUser and getUserId don't return the same objects the suffixed versions did. I still need to check that in the application class and in the files I haven't opened yet. After that, the build should have no remaining "_2" references. A test should confirm that the follow sends the current user's id and that the pending count resets to zero.